The resend-code countdown in ModifyPhone names its tick parameter `l`. That name says nothing, and it is easy to misread as the digit 1 in `l / 1000`. Give it a descriptive name so the countdown math reads clearly. The button's behaviour must stay exactly as it is, in line with the listener parameter cleanups elsewhere.

getIdentifyCodeRepeat starts a CountDownTimer with a 60000 ms duration and a 1000 ms interval. onTick receives the remaining milliseconds as `l`, then sets the button's text size and grey color and writes `(l / 1000) + "s"` followed by the resend prompt. The comment above the timer uses `l = 42500` as its example. The only problem is readability: `l` hides what the value means, and beside `/ 1000` it looks like a numeral. I'm renaming it to millisUntilFinished, which is the name the callback's contract describes. The other listeners in this cleanup are moving from argN to parent, view, position, id and v in the same way.

The rename is purely local. I also have to update the division and the example in the comment so they stay consistent. Nothing else changes: not the timing, not the integer division that drops the remainder (42500 still shows 42s), and not the onFinish or isclick handling. No behaviour test is needed beyond confirming that it compiles and the countdown label looks the same.